This widget provider no longer fits the rest of the app. Preferences used to be read through a static-style helper in app.prefs. They are now reached through a single shared settings instance. The weather icon mapper has also moved into the app.common package, next to Analytics and TimeFormatter. Because this widget still points at the old names, it no longer compiles.

The widget needs to read and write the same stored values as before, with no change to what users see:
- the per-widget location key
- the refresh flag
- the date-format setting
- the temperature-unit setting

Right now this provider reads all of its settings through static-style calls on SharedPrefs:
- In onDeleted-style cleanup, it reads the per-widget key with getWelcome, clears it with setWelcome(widgetId, null), and cancels scheduled work for that key if one existed.
- When choosing which widgets follow the current location, it treats a null getWelcome as "free."
- It hides ly_progress when isRefresh() is true.
- It picks day-first or month-first TextClock patterns from getUpdateDateFormat() == 0.
- It picks Celsius or Fahrenheit fields from getTempUnit() == 0.

It also imports WeatherIconMapper from a bare common package, while its sibling helpers already live under app.common.

The need comes from outside this file. The preferences holder is now reached through AppSettings.INSTANCE, and the icon mapper sits in app.common. The sibling providers (sizes three, four and six) are being moved to the same access pattern. If this one is left alone, the build breaks on unresolved references.

I am keeping the fix mechanical on purpose. I swap the two imports and route each preference call through AppSettings.INSTANCE with the same method name and arguments. I considered a few alternatives:
- A local alias or wrapper would hide the real call site and make this widget read differently from its siblings.
- Caching the settings instance in a field is not worth it for a handful of calls inside static update helpers.
- Restructuring the unit or date-format branches is out of scope. The comments describe the current behaviour, and it should stay as written.

The explicit INSTANCE access suggests AppSettings is probably declared in a way where Kotlin cannot treat it as an object. I still need to check that each method used here exists on it with the same signature. Here I call isRefresh() as a method, while WidgetSizeSix reads isRefresh as a property, so I should confirm how AppSettings declares it.

The cleanup order matters and must not change. The key must be read before it is nulled, or the later null check would skip the cancel and leave scheduled work behind. The same goes for the null check in the free-widget loop: widgets with their own key must still be skipped.

I also need to confirm that getWelcome still returns a nullable value and that setWelcome still accepts null. Beyond the files I am touching, other callers of the old SharedPrefs or common.WeatherIconMapper names probably remain elsewhere in the project. A project-wide search is needed before the build will pass.

A test should pin down the observable behaviour, not the refactor:
- Deleting a widget that has a stored key clears it and cancels updates for exactly that key.
- Deleting one with no key cancels nothing.
- Only widgets without a key are picked for current-location updates.
- Unit 0 yields the Celsius strings, such as 21.5 showing "22°C".
- Date-format 0 sets "EEEE, dd MMMM" on both TextClock patterns.